The card entry screen's view binding exposes its views under mixed names. Most fields carry the screen's `ac` prefix, but the brand icon, the expiry and number preview texts, and the loading view are still called `ivCardIcon`, `txvCardExpire`, `txvCardNumber` and `viewLoading`. These names neither follow the convention nor say what each view is for. Callers should reach these four views as `acImgBrand`, `acTvExpirePreview`, `acTvNumberPreview` and `acProgress`. The names should match the prefixed style that sibling screen bindings are moving to. Each field must still resolve to the same view it does today.

The binding class holds typed handles for the card screen. Most of them already use the `ac` prefix: `acBtnSendCard`, `acMbScan`, `acToolbar` and the six `acTxv…` TextInputLayouts. Four do not. `ivCardIcon` is an AppCompatImageView. `txvCardExpire` and `txvCardNumber` are MaterialTextViews that preview what the user types. `viewLoading` is typed as plain View. The class doc comment also names the two text views explicitly. The other bindings changing alongside this one get the same treatment. `tilName` becomes `fpcTilName`, `btnContact` becomes `fpvBtnContact`, and the courier fields are renamed by role. So the aim is consistent, role-describing field names across screens.

I am renaming only the Java identifiers: the fields, the constructor parameters and assignments, the locals in `bind`, the arguments to the final constructor call, and the doc comment. The resource ids stay as they are, so the lookups still use `R.id.ac_ivCardIcon`, `R.id.ac_txvCardExpire`, `R.id.ac_txvCardNumber` and `R.id.ac_viewLoading`. I could instead rename the ids in the layout and let the field names follow them. That would mean editing the XML and anything else that refers to those ids, for no gain in behaviour. Keeping the ids fixed confines the change to names callers use. It also leaves the missing-view message unchanged, because it is built from `getResourceName(id)`.

The risky spot is the positional constructor. `acTvExpirePreview` and `acTvNumberPreview` are adjacent MaterialTextView parameters. If I swapped them in the `new ActivityCardBinding(...)` call, it would still compile and the expiry preview would show the number. The six adjacent TextInputLayout parameters have the same hazard, which the existing comment already warns about. I keep the parameter order exactly as it is and only substitute names in place.

`acProgress` stays typed as View. The comment notes that this lookup cannot fail on type, so renaming it changes nothing about what it accepts. The types of the other fields stay the same too. Any view that passed the lookups before still passes now.

Every caller that touches `binding.ivCardIcon`, `binding.txvCardExpire`, `binding.txvCardNumber` or `binding.viewLoading` must switch to the new names. That is probably the card activity and perhaps a presenter or helper that shows the brand image or toggles the loader; they still need a look. The compiler will flag any leftover reference, because the old fields no longer exist. Kotlin callers reaching these fields through the binding will break the same way. Searching the project for the old names is a quick cross-check.

A test should inflate the card layout, call `bind`, and check that each renamed field is the view with its original id. That means `acImgBrand` maps to `ac_ivCardIcon`, `acTvExpirePreview` to `ac_txvCardExpire`, `acTvNumberPreview` to `ac_txvCardNumber`, and `acProgress` to `ac_viewLoading`. Checking the expiry and number previews separately guards against the swap described above. A second case should remove one of these views from a test layout. It should confirm that the thrown message still names that resource id, showing the error path is unaffected.